The main screen code does not build and misbehaves. It calls the rating dialog, drawer, drawer toggle and fragment transaction through short, unclear method names that the libraries do not offer. Fragments call main-screen methods that are missing. The search-history click callback does not match its listener. When jobs load, the no-connection error shows while the device is online and is skipped while it is offline. The reachability probe also dials a hard-coded host. I want the app to build, the dialogs, drawer and navigation to work, and the connection error to appear only when offline.

The main activity talks to its libraries through names I cannot map to anything real. The feedback prompt builds a g_2.c, calls D, C and B on it, overrides a(String) in a g_2.c.a listener and finishes with z(). The drawer is closed with d, checked with C and wired to the toggle with a, and the toggle is synced with i. The onboarding fallback adds a fragment with transaction.b and commits with transaction.i. None of these are the public APIs of the rating dialog library, DrawerLayout, ActionBarDrawerToggle or FragmentTransaction, so the class cannot compile. The sibling fragments have the same problem with getParentFragmentManager().i(), E() on the activity and similar calls.

The fix is to use the documented names. The dialog becomes RatingDialog.Builder with threshold(3), session(5) where the startup path sets it, onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted receives the text, and build(). The misspelling "Sumbit" belongs to the library's method name, so I keep it. The drawer uses isDrawerOpen, closeDrawer and addDrawerListener, the toggle uses syncState, and the transaction uses add and commit. Behaviour must stay the same. Feedback under three characters is still dropped, the feedback counter is still reset to 5, and back still closes an open drawer instead of falling through to super. I will not wrap these calls in helpers. Renaming the calls where they stand keeps the change reviewable.

The other fragments need methods on this activity. NewSearchFragment calls mainActivity.prepareSearchScreen(), so I add it to show the bottom nav and hide the loading panel. PersonalFragment will call showBottomNav() directly instead of updateNavigation(). I also add restoreState(), which sets navState to 0 so that the search tab counts as last opened after onboarding. Its caller is probably one of the onboarding fragments, and I still need to confirm where it is invoked. The history click handler becomes onItemClicked(SearchHistoryItem). Its @Override only compiles if the listener interface declares that name, and I need to check that against SearchHistoryAdapter.

onJobsLoaded has a real logic bug. It calls ConnectionErrorHandler.showError and returns when isConnected is true, so online users see the error and never get results. Offline users go on to display jobs. Negating the check fixes this. The edge case is a flaky connection that flips between the check and later use. That is already tolerated elsewhere, so I leave it alone.

isConnectedToInternet currently opens a socket to a literal host on port 53 with a 1500 ms timeout. I will take the address from ApiClient.getReachabilityAddress(), so the probe target lives with the rest of the network configuration rather than inside this activity. That method has to exist on ApiClient and return an InetSocketAddress. The timeout and the warning that this blocks and must stay off the main thread do not change. I update the doc comment to name the new source.

Tests should pin down the inverted check. With isConnected false, onJobsLoaded must show the error and return early. With isConnected true, it must proceed without the error. A test for the feedback listener should confirm that text of length 2 or less is ignored and longer text is passed on. Back press should close an open drawer and otherwise defer to super. A plain build is the first check, since most of this change is about the code compiling at all.